In the face-pay and bank-list fragments, several field and local names describe the wrong thing. The object returned by getLocationService is held under names like appManager or payManager, a span colored with text_gray is called redSpan or blueSpan, and a face callback parameter carrying hex image data is named as if it were base64. Readers have to trace each use to learn what the variable really holds, and that invites mistakes around the location lifecycle and the payment submission. The names should say what each variable is, consistently across the payment fragments, with behavior unchanged.

In FacePayBankListFragment, initData takes the application's getLocationService result and stores it in a field named appManager. It then calls registerListener and start on it. onDestroy calls unregisterListener and release, and the no-address dialog in the address error path calls stop. The field name hides that this is the location service, even though a comment in startPay already contrasts the AppConfig address with it. The amount formatting builds a ForegroundColorSpan from R.color.text_gray but names it redSpan. The nearby comment says only the yen sign takes the gray color, so the name contradicts both the resource and the comment. The sibling fragments have the same kind of drift: payManager in FaceNotSamePayFragment and UnionPayBankFragment, blueSpan and faceHelper in FacePayFragment, a generic str for the pay result message, and onFaceResult parameters named faceImageBase64Str and faceTokens while the value goes into faceImageHex1Key.

I'm treating this as a pure rename with no behavioral change. The fields are public, so I could keep the old names and add accessors or comments, but that leaves the misleading names in place. The clearer path is to rename directly: locationService for every holder of getLocationService, graySpan for the text_gray spans, permissionHelper to match the name the other fragments already use, and faceImageHex1 and faceImageHex2 to match the protocol key. Using one name everywhere makes the location lifecycle easy to compare across fragments. It also shows that the teardown differs from fragment to fragment and is not uniform. FacePayBankListFragment releases, FaceNotSamePayFragment stops, and UnionPayBankFragment calls stopLocation and then release. I'm not changing any of that here, only making it readable.

Because the fields are public, I need to search the project for outside references to appManager, payManager and faceHelper. A subclass, a test or a layout binding would probably break at compile time. That is a useful signal, and each such reference has to be renamed too. Renaming the onFaceResult parameters doesn't affect the interface contract, since Java matches overrides by type, not by name. Still, I should check the declaring interface and the other implementers for consistent naming. The comment in startPay that mentions the field by name needs updating so it doesn't point at a name that no longer exists.

Nothing observable changes, so a test should pin down that behavior stays the same. The fragment should still register and start the location service on init and unregister and release it on destroy. The address error dialog's confirm path should still stop it. The amount text should still show the yen sign in text_gray over index 0 to 1 only. A successful compile of every caller is the main guard for the public field renames.